Three recomposition restart paths in the editor's action dispatch still point at composables that no longer match. They are a themed text line, a row of accent colour swatches and a solid-shape preview. The calls go to the old utility holders and cast the colour argument to the controller state, so they cannot be built or run. When Compose restarts these groups it needs to redraw the same UI with the studio colour palette.

In ActionDispatchLambda, the restart bodies unpack the composer, compute the changed flags with ComposerKt.updateChangedFlags($changed | 1), and call AppUtils.ThemedText, AppUtils2.ThemedText and AppUtils2.SolidSpecView. The first two cast arg1 to ControllerState. That looks wrong: these pieces are themed, so the second argument is probably the StudioColors palette. The two ThemedText overloads are also confusing, because one takes a String and the other takes CatAccentColors. The one taking CatAccentColors actually draws accent swatches. I am collecting these orphaned composables, whose callers are lost, in a single Kotlin file in app.ui.util. It is marked @JvmName("NotebookPagesKt"), and the other restart lambdas (ContentLambda's showConfirmDialog, notebookPageScreen and the rest) point at it too. Grouping them there is better than reviving scattered helper classes.

I am pointing the three calls at fully qualified app.ui.util.NotebookPagesKt entries. The swatch composable gets its own name, AccentSwatches, so it no longer shares a name with the text overload. Both colour casts become StudioColors. SolidSpecView keeps its SolidSpec and ComposeModifier arguments. With the casts gone, the ControllerState import is unused and I drop it. The changed-flag handling and the Unit return stay as they are. I still need to check that StudioColors is imported here, and that the Kotlin signatures take exactly a receiving Composer and an Int after their two parameters. A test should force a restart of each group and check that it recomposes with the same arguments without a ClassCastException.